When you add a share by typing its address, the live preview link leaves out the double slash after the scheme, so it does not read as a proper smb://host/share address. The preview should show that form, so users can see the address the share will actually use.

Two TextWatchers build the preview. The one on mInputIp and the one on mInputShare each call inputLink.setText, joining the smb prefix, the host and the share with a single slash between host and share. Nothing puts "//" between the prefix and the host, so the prefix probably holds only the scheme. Both watchers have the same gap, so I fix both, and they must build the text the same way, since either field can change last. I could add the slashes to smb itself, but that value may be used elsewhere, where extra slashes could break paths. Adding "//" at these two call sites keeps the fix local. With empty fields the preview still reads oddly, for example with nothing between the slashes, and I leave that as it is.

The share test should check more than the preview. A share added by address should appear in the SMB list as "//" + host + "/Music/Data Disk". Tapping it should open the share and show its track, "Dawn". That tests the whole flow instead of only the text in the list.